The legacy conversation screen has three problems. The typing indicator is cancelled right after every non-blank keystroke, and clearing the text does not stop it. After the view is recreated, the pending attachments are not redrawn until they change. When the signed-in user changes, the conversation details are not updated for that user. Typing status, attachments and the conversation view should always match the current state.

The text watcher sends a TypingEvent on every change, then sends a StopTypingEvent whenever the text is non-blank. So typing is announced and cancelled at once, and an emptied field never sends a stop. The check is inverted. I mean to flip it to s.isBlank() and fix the comment to match. The timer that sends another stop after 3 seconds of no changes still covers users who pause while text stays in the field. Separately, onCurrentUserChanged passes the user to conversationItemsAdapter but never re-renders the conversation. Anything bindConversation derives from currentUser probably stays stale. Re-calling bindConversation with the cached conversationDetails is the smallest fix, and the let skips it when no details have arrived yet.

The render caches also have a gap. onDestroyView resets messagesState but leaves attachmentState. The equality check in the attachment handler then drops the first delivery after the view is recreated, and the new view shows no attachments. I'll reset it next to messagesState and update the KDoc to say both are cleared. One edge case needs a look: with a null user, bindConversation now runs just before requireActivity().finish(), so I have to confirm it handles a null currentUser. Tests should check that a blank edit sends both events and a non-blank edit sends only TypingEvent. They should also check that attachments render again after the view is recreated, and that a user change re-binds the cached conversation.